The generated view-binding classes for our activities, including the settings screen, call Butterknife helpers through unclear one-letter names such as Utils.a and Utils.c. Elsewhere they use a separate helper class, c_2, or a near-miss name, findRequiredViewAs. These calls probably do not resolve against the Butterknife utilities the project builds with, and even where they do, nobody can tell what each call does. Every binding should use the library's standard, named helpers, so that the classes compile against the real API and a reader can see at a glance which lookups only cast and which also find the view.

In the settings binding, most rows follow the same pattern. Utils.findRequiredView fetches the view, Utils.a turns it into a SettingView field, the view is kept in a field such as view2131297557, and a DebouncingOnClickListener is attached that calls onViewClicked. The clear-cache row is the exception. It is bound with Utils.c straight from source, and it gets no listener, because its clicks come from the throttled stream in SettingActivity. So a and c evidently do two different jobs. One casts a view that has already been found. The other finds the view and casts it in one step. The names alone say neither.

The cause is simply that these helper names are unclear and probably do not match what Butterknife's internal Utils offers. Other binding classes show the same problem in different forms: some call Utils.c, some import butterknife.c.c_2 and call c_2.c, and some call findRequiredViewAs. I want every one of these to map onto the library's real methods. A call that takes an already-found view becomes castView. A call that takes source and an id becomes findRequiredViewAsType. I thought about keeping thin local wrappers under the short names, but that would preserve the confusion and add code of our own to maintain. Calling the library directly is the smallest and clearest fix.

The mapping has to respect the difference between the two kinds of call. Where a view is needed both for the field and for a click listener, I keep the findRequiredView call and cast its result with castView, so the listener still attaches to the same instance. Where a row is field-only, like mSettingClearCache, findRequiredViewAsType is right, and I must not add a listener, since its clicks are handled by the throttled stream instead. The arguments stay the same: the id, the description string naming the field, and the target class. That way any failure message still names the right field. Every bound id still has to exist in the layout, because the lookup throws otherwise.

Beyond this file, I need to sweep the other binding classes. That means MyCandyActivity, InvitationActivity (which uses the fully qualified butterknife.internal.Utils), WechatBindingActivity and KycActivity (whose c_2 import also has to become butterknife.internal.Utils), LeavingMessageActivity, UnbindDeviceActivity, MemberManagementActivity, GivingActivity, and probably more. A project-wide search for Utils.a(, Utils.c(, c_2 and findRequiredViewAs( should show whether anything is left over.

A test should inflate the settings layout and bind it, then check three things. First, each field is non-null and has the declared type. Second, clicking the safety-password, message-pull, user-protocol, privacy-policy and account-cancellation rows reaches onViewClicked. Third, the clear-cache row has no click listener from the binding. A further case should bind against a layout that is missing one of the ids and check that binding throws.